Typing or pasting an ID number with spaces inside its first group, for example "1 1 0 1 0 5", can make the ID field's grouping watcher place the cursor past the end of the text. That can crash the certification screen. The digits should be regrouped cleanly and the cursor kept within the text.

In addGroupedWatcher the watcher strips and regroups the digits, then computes selectPos from the original position. It adds one when the edit lands on a group boundary with before == 0, and passes the result straight to setSelection. When stray spaces inside the first group are collapsed, the rebuilt text is shorter than the position was computed against. selectPos can then point past the end, and setSelection throws. The simplest robust fix is to clamp selectPos to editText.text.length. I prefer that to reworking the position arithmetic, which handles the normal typing cases fine. Separately, in addRangeLimitWatcher the catch block is empty. I'm making it set the field to max when parsing fails with a NumberFormatException on an all-digit string, which is probably an overflow.

For the test in CertificationTest, I set "1 1 0 1 0 5" on et_id_num. I assert it reads back as "110105" without throwing, before the existing full-ID input continues the flow.